When a user opens a shared location and asks to be routed there with Tencent, Gaode or Baidu maps, and the app has no current position fix yet, the map app gets a route that starts from latitude 0, longitude 0. That is a point in the ocean, so the route is wrong or fails outright. In that case the map app should instead get only the destination and plan from wherever the user actually is, as it does when no start point is given. Routing with a known start point should keep working as it does now.

Right now ViewLocationActivity reads myLocation.getCurrentLocation() and, when it is null, passes 0 for both fromLat and fromLng, with "我的位置" as the name. MapNaviUtils then builds the URI for each app with the start coordinates always included. That is fromcoord for Tencent, slat/slon/sname for Gaode, and origin=latlng for Baidu. A missing fix therefore turns into an explicit start at 0,0. The map apps accept that as a real coordinate rather than falling back to the device position.

I need a way for the caller to say "no start point" without changing the method signatures. Using NaN from the activity works. It can never be a real latitude, whereas 0 can be (even if it is unlikely), so a 0 check would be wrong in principle. In MapNaviUtils I will check Double.isNaN(fromLat) and leave out the whole origin part when it is true. I check only the latitude because the caller sets both values together. For Tencent and Gaode, the origin parameters follow a fixed first parameter, so dropping them leaves the query well formed. Baidu needs more care: origin is the first query parameter, so the "&" before destination has to be part of the optional piece. Otherwise the URI would read "direction?&destination". The destination, coord_type and mode parts stay as they are. I will also note the NaN convention in the class comment.

A test should open a location message from the chat while no fix is available, press the navigation button, pick Gaode, and check the launched intent. Its data should contain the destination, dlat matching the sent location, and no slat. Because the chat test already has the list-row lookup code, I will move it into a small helper so both tests can use it.